GameScreen is doing too much on its own. Board shaking, swipe-to-rotate around the play area and block selection need to live in their own small classes in the same package, so each can be read and tested apart from the screen. Those classes currently cannot reach the rotation, block creation/removal and bonus-mode entry points they depend on. The screen also needs to follow the current names of the score-formatting helper and of the game's call for recording a finished game's score, or it will not compile. Gameplay behaviour should not change.

GameScreen keeps rotateLeft, rotateRight, createBlock, removeBlock and startBonusMode private. That worked while everything calling them was nested inside the screen. Now the logic is moving out into package-level classes: a scheduled task that nudges the board by a random amount on each tick that is not paused or rotating, a gesture listener that turns flings beside, below or over the play area into rotations, and the block selection listener. The first two call screen.rotateRight and screen.rotateLeft directly. Private members are no longer reachable from them, so I need to widen access.

I am making those five methods package-private rather than public. Public would let anything in the project rotate the board or add and remove bodies. Package-private matches the helpers, which are themselves package-private and in the same package. I am not adding wrapper methods because they would only forward calls and hide nothing. The guard logic stays inside the methods. rotateLeft and rotateRight still do nothing while rotating, game over, paused or not started, and removeBlock still ignores repeat calls for a body already queued. So callers outside the class cannot skip those checks. The extracted listeners repeat some of the checks themselves, which is harmless.

Two call sites also have to follow names used elsewhere. The score label and the cleared label now format through ScoreFormatter.appendFormatted with the same builder, value and groupingSeparator arguments. That helper appends to the reused StringBuilder and groups digits in threes, keeping a leading minus. The game-over path now calls game.sendEventDelayed(this.difficulty, score) where it used to call saveScore. The arguments are the same, but I still need to check that this method actually stores the high score. The name suggests it might only queue an event, and if so scores would silently stop persisting. The selection listener now reads fields such as blocks, blockCapacity, iconCount and groupingSeparator from the screen. Those must exist with matching meaning, and the fibonacci cache must still get a capacity of at least 2.

For tests, I want the nudge task driving rotateRight for positive values and rotateLeft for negative ones, and doing nothing at exactly zero or while paused. It should cancel itself once the game is over. For flings, the direction has to flip by side of the play area, with the amount equal to velocity divided by 500. On game over, a score must still end up saved, and the labels should read like 1,234,567.